A news story page in the article pager has no way to save the story. Its only icon is the read-aloud one. Readers can open a saved-stories screen, but nothing on the story page adds to it, so that screen only fills from elsewhere. A loaded news story should show a bookmark icon. Tapping it saves the story to the app's bookmark store, or removes it if it is already saved. The icon should show whether the story is currently saved, so the saved-stories screen becomes reachable from the story itself.

The news detail view holder currently builds a vertical LinearLayout in code. It holds the TTS ImageView (hidden until the view data says otherwise), a progress bar, error text and the RecyclerView. In bind it subscribes to observables on the view data on the main-thread scheduler, collects each disposable into compositeDisposable, and sends the TTS tap to the controller. There is no bookmark view, so the controller's new bookmark handling has nothing on screen to drive.

I'll add a bookmarkIcon ImageView next to ttsIcon, in the same style: created GONE with the bookmark_off drawable and added right after the TTS icon. I bind it the same way as the TTS icon. One subscription to observeBookmarkIconVisibility toggles VISIBLE or GONE. A second, to observeBookmarkState, swaps between bookmark_on and bookmark_off. A click calls controller.onBookmarkClick(). Both subscriptions go into compositeDisposable so they are released with the others. The drawables come from the app module's R, so I need an import of app.R; android.R stays fully qualified for the TTS icon. The view data probably needs these two observables, backed by what presenter.setBookmarkEnabled and viewData.updateBookmarkState feed. That still needs a look alongside the controller.

I keep the icon hidden by default rather than showing it in an off state. The controller only enables it after a successful screen response, and a failed load should not offer a save. The on/off state arrives separately from the repository's first isBookmarked value, so until then the icon reads as unsaved. That default matches bookmark_off.

For testing, the app-start test should open a home headline's story and wait for a shown ImageView whose drawable was created from bookmark_off. It taps it, waits for bookmark_on, then opens the saved-stories link and expects that headline there. The test matches icons through the shadow's createdFromResId, so I must set the drawable with setImageResource using the resource id, not a Drawable object.